When undo leaves a table with fewer than six non-tie results and a bet run then ends, the app crashes. This happens on either table, whether the run is won or lost. The crash comes when the app builds the result record it sends to bet_rec.php. Instead, the record should carry however many results remain, fewer than six if that is all there is, and the rest of the win or loss handling should go ahead as normal.

Separately, every win, loss or bet sound creates a media player that is never freed. Over a long session these players pile up.

When a bet run ends on either table, MainActivity plays a sound, shows a toast, resets the level counter (tvir or tvjr) to "0", and reports the run to bet_rec.php. The report's bacctxt is built by taking txtrich1 or txtrich2 and calling substring(length - 6, length) to get the last six non-tie results. That code assumes the string always has at least six characters. Undo breaks that assumption. A user can start a bet and then undo enough results that the string drops below six. Then length - 6 is negative, substring throws, and the activity crashes partway through the end-of-run handling. The same expression appears in four places: the loss and win branches for table 1 and the loss and win branches for table 2.

The fix I want is to clamp the start index with Math.max(length - 6, 0). With six or more characters the result is the same last six as today. With fewer, the whole remaining string is sent, which matches the behaviour the task asks for. I considered two alternatives. One is to skip the report when there are too few results. That would silently drop a completed run from the stats. The other is to pad the string, which would invent results that never happened. Sending what remains seems the honest choice. Another option is to stop undo from cutting below six while a bet is active, but that would mean changing undo's behaviour, which is a bigger change than the report itself needs. Clamping each call site keeps the fix local, and the four sites are identical in shape. A zero-length string would give an empty bacctxt rather than a crash. Whether the server accepts that probably needs a look, but at least the app survives.

The comment above the table-2 win URL says the report carries the last six non-tie results. I'll add that all of them are sent when undo has left fewer, so the comment doesn't mislead.

While I'm in these branches, each one calls MediaPlayer.create and then start, and the player is never released. That is true for the cry and clap sounds in the end-of-run branches and for the correct sound when a bet starts on either table. Each call leaks a native player. In a session with many hands these add up and can eventually exhaust the audio resources. Setting setOnCompletionListener(MediaPlayer::release) before start frees each player once the clip finishes. This is the least intrusive option, because it needs no field to track the player and no lifecycle hook. One edge case: create can return null if the resource fails to load, and the existing code would already fail on start in that case. I'm leaving that as it is and not widening the change.

The tests should reproduce the crash path directly. I'll extend the press helper in ScoreboardTest so that "U" clicks the table's undo button. The existing run tests on both tables should interleave undos before they finish the run, and still end with the same counter, image and toast assertions. The key new test continues on table 2: undo enough times that only one result remains, finish with a player win, and assert that the recorded request is bet_rec.php with bacctxt=PP, err=1 and x=1. That pins down both that there is no crash and that the shorter string is sent as-is. The existing six-result expectations, such as bacctxt=BBBBBP, should stay unchanged, which shows the common case is untouched.